The ViewPager adapter hands back the same cached fragment instance every time a page is requested. This breaks when the pager recreates pages, for example after a page is destroyed and needs rebuilding. Each request for a page at positions 0–4 should get a fresh fragment.

Right now `createFragment` returns `pages[position]`, so the adapter keeps reusing whatever fragment objects live in that list. `FragmentStateAdapter` expects `createFragment` to produce a new instance every time. It manages fragment lifecycle and saved state itself, and handing it an already-used fragment can fail or show stale state when a page is recreated. I'll make `createFragment` build a new fragment per call: `HomeFragmentV3`, `PrayerTimeFragment`, `QiblaLocatorFragment`, `SehriIftarTimeFragment` and `HijriCalenderFragmentV3` for positions 0 through 4. Any other position throws `IndexOutOfBoundsException`, and I'll update the KDoc to match.

`getItemCount` still uses `pages.size`. The count and the `when` branches now have to agree, and I should probably check that `pages` holds five entries and whether anything else reads it. A test should confirm that calling `createFragment` twice for the same position gives two distinct instances of the expected class, and that an out-of-range position throws.